The pull-to-refresh frame misjudges touch direction. Its check for whether a move is vertical gives wrong answers for ordinary swipes, and it breaks when there is no horizontal movement. As a result, sideways swipes on nested horizontal content get caught by the pull handling. The layout also cannot be created from XML or from a plain Context. Vertical drags should drive the pull, sideways drags should pass through, and the view should be usable in normal layouts.

The move handling in dispatchTouchEvent computes dx and dy as absolute deltas from lastX and lastRawY. It then decides direction with Math.tan(dy / dx) < Math.tan(45). This compares the tangent of a ratio instead of the ratio itself. The 45 is read as radians, so the threshold has nothing to do with a 45-degree split. When dx is zero the ratio becomes infinite or NaN, and the comparison goes wrong exactly on a purely vertical drag. The branch is also inverted: when the check says "vertical", the event goes to dispatchTouchEventSupper and skips the pull logic. That is backwards. I'll use a plain dy >= dx check with no division, which settles zero deltas and ties by treating them as vertical. Sideways moves (dx > dy) then go straight to dispatchTouchEventSupper. A test should send pure vertical, pure horizontal, equal-delta and zero-delta moves and check which path each one takes.

The only constructor right now is a protected no-arg one that passes null to PtrFrameLayout. The view can't be inflated and has no real Context. I'll add the standard public (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors that forward to super. I need Context and AttributeSet imports for these. Whether the null-context constructor is still needed probably deserves a look.